Status lines that arrive before the main window is built still end up in its status log once the window appears, so a new window opens with leftover early messages. Events sent before the GUI exists should leave no trace: the status log should start empty, and the progress bar should be treated the same way.

Right now `onArea61StatusTxt` and `onArea61Progress` always queue a runnable with `SwingUtilities.invokeLater`. The `stslog` and `progress` null checks only run later, inside that runnable on the Swing thread. If the window gets built after the event fires but before the queued runnable runs, the field is no longer null at that point. The early text is then appended to the fresh `DefaultListModel`, even though the event came before the GUI existed. I'll move the null check out to the calling thread, so whether something is queued depends on the state when the event happens. Clearing the log while the window is being built would also hide the symptom, but that only works around the deferred check. Both handlers get the same treatment so they stay consistent.

The fields are written on one thread and read from the MIDI input thread. Whether the write is reliably seen there probably deserves a look, but it is outside this change. The test should build the frame and then flush pending Swing work with an empty `invokeAndWait`. It then pins down that the window's `JList` model size is 0. To do that, the test needs the `JList` and `SwingUtilities` imports.